The teenage-mode settings screen no longer fits the shared activity base class, its layout bindings or the status-bar library API that the rest of the app now uses. Its status-bar setup is an unreadable chain of one-letter calls. The screen should build and behave as before: dark status-bar text, a state label and toggle label that match whether teenage mode is on, a back control that closes the screen, and a toggle that opens password entry.

Right now the activity overrides `initListeners` with an empty body and puts its real wiring in `setListeners`. It reads views through `binding`, using the ids `mustBackAny` and `mustTeenageAny`. It sets up the status bar with `g.k(this).h(true).d()`, a chain whose names are unclear. The sibling teenage activities and `WebViewActivity` are all moving to one pattern: an empty `initData`, setup in `initViews`, wiring in `initListeners`, views read through `dataBinding`, and `ImmersionBar.with(this).statusBarDarkFont(true).init()` for the status bar. The base class probably now expects that hook set. I'll follow the same shape here rather than keep a local variant. The readable ImmersionBar call should give the same dark-font status bar that the old chain was aiming for.

Most of the work is renaming. `initData` stays empty. The mode-dependent text for `stateText` and `teenageText` stays in `initViews`. Registering with `TeenageModeHelper`, the back click and the toggle click move into `initListeners`. This screen's layout calls the back control `backView` and the toggle row `teenageLayout`, so I'll bind to those names. I still need to confirm them against the layout XML. The password launch logic stays as it is: type 2 when the mode is on, 1 when a password is already stored, otherwise 0. A check should confirm the labels for both mode states, that back finishes the activity, that the toggle passes the right type in each of the three cases, and that the listener is still registered once.